The presenter that downloads daily burst videos still carries a leftover field recording the most recent download's file path. Nothing reads it any more, since each download plays its own file on completion. It misleads readers and should be cleaned out.

In downloadVideos, each URL gets a final local filePath built from VideoController.videoDirectory, the current time in millis and videoSeq. That local is what the DownloadTask writes to, and per the existing comment each download plays its own file when it completes. The field `path` is also assigned from filePath every time, which only records whichever download started last. I believe no code in this class reads it now. Keeping it invites someone to use it in a callback, where it would point at the wrong file once several downloads overlap.

So I drop the field and its assignment and keep videoSeq. I also rewrite the comment so it explains videoSeq alone: the counter keeps two downloads started in the same millisecond from sharing a file name. Before deleting, I still need to search the class for any reader of `path`. Behaviour should not change, so a compile and a run of the existing download flow are enough to check it.